Several public fields on the menu panel have names that don't match what they hold. The player you are trading with or acting on is called `activeMenu`, and the combine outcome is called `lastKey`. Others are just as misleading, such as `keyRepeat`, `bagItems`, `slots` and `lastRow`. Tests and the network reader read these fields directly, so the code is hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

The panel keeps the partner player for the trade screen and for the player command menu in a field named `activeMenu`. The reader stores the byte that follows `startCombineAnimation` in `lastKey`, and stores the combine NPC type in `keyRepeat`. A viewed clan and its members sit in `hoveredInfo` and `bagItems`. The clan list is `slots`, and the task text line count is `lastRow`. The names read like input or layout state, which misleads anyone reading the reader's command handling or writing assertions against the panel. I'll rename them to `otherPlayer`, `combineResult`, `combineNpcType`, `viewedClan`, `viewedClanMembers`, `clanList`, `taskLineCount` and similar.

This is a pure rename, so the types and initial values stay the same; for example, the combine result still starts at -1. Every reader, writer and test reference has to move together. That covers the reader's clan, storage and combine handling and the panel constructor. In this test class, the player-menu and trade tests now assert on `otherPlayer.charId` and `otherPlayer.name`. The combine test waits on `combineResult == 1`. PanelTest checks `taskLineCount`. The tests need no new logic; they only have to keep passing with the new names. Other users of the old names elsewhere in the project still need a look.